Some view code sets colours with bare numeric literals, for example a popup background of plain 0 that needs a comment to explain it means transparent. The colours should read clearly by name, so intent is obvious without comments and stays easy to review.

In MyCardSelectPopWindow the popup is given a ColorDrawable built from the literal 0. A comment above it explains that this is the fully transparent colour. The behaviour is fine, but the meaning depends on that comment. Android's Color class already has named constants for this, so Color.TRANSPARENT says the same thing without a note. Its value is 0, so the popup's background, outside-touch dismissal and animation stay exactly as they are. I need the android.graphics.Color import, and then the comment can go.

This is a readability cleanup spread over several files. VoicePlayView's text colour 0xFFFFFFFF becomes Color.WHITE, and other files probably get the same treatment. I only swap literals that have an exact named match. Custom colours such as 0xFF3A8EE6 stay hex, since moving them into resources is a larger change. There is no logic to test. A quick check that the popup still opens with a transparent background and still dismisses on an outside tap is enough.